The calendar layout helpers give the hours column width and the per-day column width as bare Float values. Every caller has to remember that these numbers mean dp and convert them by hand. The calendar composables are moving to typed Dp sizes, such as a Dp bottom padding offset. These helpers should return real Dp values so that dimension math stays type-checked and consistent across the calendar screens.

Right now calendarHoursWidth is a private Float of 60f. getCalendarHoursWidth returns it as a Float. getWeekdayWidth subtracts it from LocalConfiguration.current.screenWidthDp, which is an Int, and divides by 7. The result is a Float that is really dp, but nothing in the type says so. Callers in the pager and drag code are moving to Dp parameters, so I want both helpers to return Dp. That means storing the width as 60.dp and turning screenWidthDp into Dp with .dp before subtracting. Dp minus Dp, divided by an Int, stays Dp, so the result needs no unit changes.

I also want to expose calendarHoursWidth and dragToPageDelays as internal properties, so callers can use them directly. That creates a clash. On the JVM, a top-level property named calendarHoursWidth gets a getter called getCalendarHoursWidth, which collides with the existing function of the same name. The same happens with dragToPageDelays. I'd rather keep both the functions and the properties than rename one side. So I'll put @get:JvmName on each property, plus a short comment explaining why. Callers that used the Float results probably still need a look once the return type changes. A test should check that getWeekdayWidth equals (screenWidthDp.dp − 60.dp) / 7, which is about 50.1dp on a 411dp-wide screen.